In `BottomNavListener.onNavigationItemSelected`, the local variable that holds the auto-login page address is named `URL`, in all caps like a constant. It is an ordinary reassigned local, and the name reads oddly against Java naming conventions. It should follow normal camelCase so the method is easier to read, with no change in behaviour.

The method declares a local `String URL` before switching on `this.type`. In the `HomeActivity` case, the create-job and find-candidate menu items each assign a different address to it. Each then passes it to `SettingsHelper.openAutoLoginUrl` together with `homeActivity` and returns false, so the current tab stays selected. The all-caps name suggests a `static final` constant, but the value is assigned more than once, so the name is misleading. It can also be confused with the `java.net.URL` type.

I'll rename it to `url` at the declaration and at every assignment and use. A possible alternative is to inline the string literals straight into the `openAutoLoginUrl` calls, which would drop the variable entirely. I'm keeping the variable so the change stays a pure rename. The variable is local, so nothing outside the method needs to change. No test is needed beyond checking that the code still compiles and that both menu items still open the same addresses and return false.